The dependency-definition classes, such as the one that builds TargetUrlResolver, DomainChecker, MainViewModel and the other DOMAIN and VIEW_MODEL types, are written against opaque interfaces and short method names. Their scope and parameter arguments are cast to types whose meaning is unclear. That makes them hard to read and hard to check against Koin's own API. One qualified lookup even passes the qualifier in a different position from the other calls. I want these builders, and the deferred providers and composable lambdas alongside them, expressed with the standard Kotlin function types and Koin's named scope and parameter types. Behaviour must stay the same.

Today ServiceDefinitions extends Lambda<Object> and implements L5.e_2. Its two-argument entry point is g(receiver, argument). It switches on classId to build one registered type. Each case casts the receiver to P6.a_2 and the argument to M6.a_2, null-checks both, and pulls any dependencies through scope.b(kclass, null, ...). The default case builds a MainViewModel. Case 6 picks a settings provider by the ordinal of appSettings.appType and throws NoWhenBranchMatchedException for anything past 1. Nothing about what the code builds is wrong. The trouble is that the contract it meets is unreadable, so a reader cannot tell what calls g or what P6.a_2 offers.

From how it is used, L5.e_2 behaves like a two-argument Kotlin function and g like its invoke. P6.a_2 behaves like a Koin Scope, and M6.a_2 like the ParametersHolder handed to a definition. So I implement Function2<Object, Object, Object>, rename g to invoke, and cast to Scope and ParametersHolder. The sibling classes get the same treatment. ServiceProvider and DependencyProvider become Function0 with invoke in place of c. ModeSwitchLambda, ScreenContent and ErrorPanelLambda become Function2 with invoke in place of g. That way the whole group speaks one vocabulary. I could leave the opaque interfaces in place and only add comments, but that leaves the casts unverifiable. Using the real types lets the compiler check every call site against Koin.

The part that needs care is the lookup method. The scope currently exposes both a(...) and b(...). In ServiceProvider, a(kclass, null, parameters) carries parameters in the third slot. Every b(kclass, null, x) call carries a qualifier in the third slot. The WEBVIEW_SCRIPTS set is fetched with b(Set, null, StringQualifier). Koin's get takes the class, then the qualifier, then the parameters. So every unqualified b becomes get(kclass, null, null). The qualified Set lookup, here and in ServiceProvider's default branch, must become get(Set, StringQualifier("WEBVIEW_SCRIPTS"), null), with the qualifier moved to the second position. If I kept the old argument order mechanically, the qualifier would be fed in as parameters. The unqualified Set binding would then be resolved or missing. The a(...) call keeps its order, because parameters already sit third.

Other things need a look. Case 6 still passes the scope to H3.a_2.k(scope), so I need to confirm that method accepts a Scope as typed. E4.b_2.G(activity) must return something with get, and DependencyProvider now types its result as Scope. Any caller that invokes these objects through g or c, or stores them as L5.e_2 or L5.a_2, has to be switched to invoke and the standard function types. Because Lambda<Object> declares the arity, and the comment says it is 2, the Function2 contract matches without any change to the constructor.

Edge cases stay as they are. A receiver that is not a Scope still fails with ClassCastException at the cast. Case 6 still throws for appType ordinals of 2 and above. The default case still runs all its lookups before the MainViewModel constructor, so resolution order does not depend on argument order. The Intrinsics null-check labels "$this$single", "$this$viewModel" and "it" are unchanged.

A test should load the DOMAIN, VIEW_MODEL, API and WEB modules. It should resolve each definition by classId, and in particular resolve MainViewModel and assert that it receives the set bound under the WEBVIEW_SCRIPTS qualifier. The same qualified lookup should be checked through ServiceProvider's default branch. Case 6 needs one test per ordinal, 0 and 1, plus one asserting the throw beyond them. It should also confirm that DomainChecker still gets the service and the settings in constructor order.